The route preview badge reads its "preview" label through a separate string-ID indirection, not through the module's own generated resources. I want this label resolved from the module's own string resources, consistent with how other resources such as the badge drawable are referenced, so the indirection can go.

Right now RoutePreviewComposable builds the badge Text with stringResource(id = StringIds.previewLabel), so it depends on the resource.StringIds holder. The badge drawable next to it already comes straight from R.drawable.route_preview_badge. If the previewLabel string is moving into this module's own resources, or StringIds is being retired, the clean fix is to point the Text at R.string.previewLabel and drop the StringIds import. I'm not changing how ColorIds and FontIds are used here; those are a separate question.

The main thing to verify is that a string named previewLabel really exists in this module's R. That probably means adding it to the module's values strings, plus any localized variants StringIds pointed at. Any other callers of StringIds.previewLabel still need a look so nothing is left dangling. A UI test should confirm the badge still renders the same label text.